Member lookups in union and game-room groups go through more than one method name per module: callers use both getUnionMember and getMemberInfo for unions, and both getGameRoomMember and getMemberInfo for game rooms. This makes it unclear which lookup is the right one and invites drift between the variants. Every caller, including the moment membership checks, should use one agreed lookup per module, with the same results as today.

In this utility class, the membership check calls getGameRoomModule().getGameRoomMember when the union info is a game room, and getUnionModule().getUnionMember otherwise. In both cases it returns true only when the member is non-null. The private helper getUnionMember works the same way: it tries the union lookup first, then falls back to the game-room lookup and copies the result into a UnionMemberInfo, so callers treat both kinds of group alike. Other code reaches the same data through getMemberInfo on each module. I am moving every caller onto a single lookup per module: findUnionMember on the union module and getMemberByUserName on the game-room module. The module side probably has to expose exactly these names and drop the old ones, which I still need to confirm.

I only change the call targets here. The null checks and fallback order stay as they are, and so does the private helper's name, since it is local to this class and does not clash. A test should pin down that the membership check returns true for an existing union member and an existing game-room member, and false when either lookup finds nobody. It should also check that the helper still falls back to the game-room member when no union member exists.